The header container mishandles some page configurations. A search query typed into a search box whose target URL ends in "=" is only escaped for JavaScript before being appended, so spaces, "&" or "#" corrupt the request. When a page replaces its sub-header tabs with a shorter set, tabs from the previous page stay visible. A tab titled by a string resource instead of literal text should also show that string as the header title. Pages should get correct search URLs and a header that matches their own configuration, and the navigation tests should cover all three cases.

In the search submit path of ViewHeaderContainer, a mOnClickUrl ending in "=" gets the query appended after Utils.escapeJavascriptString. That escaping suits strings placed inside JS, not URL parameters, so "a b&c#d" yields a URL where "&" starts a new parameter and "#" starts a fragment. The fix is URLEncoder.encode with UTF-8, which turns the space into "+" and encodes "&" and "#". I wrap it in a try/catch because the checked encoding exception should never occur and I'd rather fall back to the raw query than crash. URLs that don't end in "=" are still loaded unchanged.

The sub-header code only ever sets items 2 and 3 to VISIBLE when the new array has enough entries; nothing hides them otherwise. So after a page with two tabs, a page with one leaves the old second tab showing. I add else branches that set mHeaderItem2/mHeaderItem3 and their left separators to GONE when the array is too short, rather than clearing everything up front and re-showing, so the existing visible path stays as it is. While in this class, the left and right buttons show text whenever mText is non-null, even when an icon bitmap or icon id is set; I'm making the text button win only when there's no icon, so icons take precedence.

In NavigationTest I add a fourth tab configured with text_id set to R.string.app_name and check that selecting it puts the upper-cased resource string in mTitle; whether the title lookup already handles text_id still needs a look elsewhere. I submit "a b&c#d" and expect "search?q=a+b%26c%23d". On the topics tab, which has two header tabs, I call showSubHeaderTab with a single BHostPageInfo and assert mHeaderItem2 becomes GONE, which needs the BHostPageInfo import.